Several test classes advance Robolectric's main-looper clock by writing the same shadowOf(Looper.getMainLooper()).idleFor(Duration…) call inline, and one of them keeps its own private helper for it. The duplication adds Looper and Duration imports everywhere. The wish is one shared way to let simulated time pass, so the tests read the same and the boilerplate disappears.

Right now Example calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly after enabling notifications and after each simulated heart-rate reading, and MainActivityTest calls it after its one simulated reading. HeartRateServiceTest has a private later(long millis) that does the same thing with Duration.ofMillis. TestHost already offers idle() for draining the main looper, so the natural home for a time-advancing helper is right beside it. I'm moving later(long millis) into TestHost as a static package-private method. That puts java.time.Duration in TestHost's imports. Every call site then becomes TestHost.later(1_000) or TestHost.later(10_001). The alternative of wrapping each class's inline call in its own local helper would just spread the duplication again.

Once the inline calls go, the Looper and Duration imports in Example, MainActivityTest and HeartRateServiceTest become unused and should be dropped. The shadowOf static import stays in Example and HeartRateServiceTest; in Example it probably still has other uses, which needs a look. Behaviour should not change: one second equals 1_000 ms, and the 10_001 ms step in HeartRateServiceTest still lands just past the 10-second staleness window it tests. The existing assertions, such as the "73 lpm" display text and the notified-size checks, pin this down.